The activity passes raw magic numbers where named constants exist. The SOAP envelope is built with a bare 120 for its version, and SharedPreferences is opened with a bare 0 plus a comment explaining that 0 means private mode. Readers have to know or look up what these numbers mean. The values should read as what they are, with behaviour unchanged.

Right now the SOAP call builds its SoapSerializationEnvelope with the literal 120, and both SetConfig and GetConfig open the "AntiSpam" preferences file with mode 0. SetConfig even carries a comment saying that 0 is MODE_PRIVATE, which is a sign the number alone isn't clear. I'll swap in SoapEnvelope.VER12 and Context.MODE_PRIVATE. I'm assuming these equal 120 and 0, so nothing changes at runtime. The SOAP version and the file mode stay the same, and the file name stays "AntiSpam". That matters because the service reads the same file, and the comment about that stays.

Once the constant says what the mode is, the part of the comment that explains 0 is redundant, so I'll trim it. SoapEnvelope and Context both need to resolve, so the imports probably need a look. Context may already be imported if it's used elsewhere in the file. No tests should change. At most I'd confirm that values saved through SetConfig still read back through GetConfig, and that the SOAP request still reaches the server as SOAP 1.2.